The view animation helper is called in several inconsistent ways across the app: of versus animate, also/to/andAnimate, duration, onStart/onEnd, startNow, plus a separate ViewAnimatorBuilder. The call sites should all use one uniform chaining vocabulary, so animation code reads the same everywhere and is easier to maintain.

In this card state, the fade builds a ViewAnimator with of(...), chains a second view with also(...), and sets the time with duration(300). The other call sites use a mix: animate, to, andAnimate, onStart, onEnd, startNow, and a separate ViewAnimatorBuilder with its own target/translation/listener style. The plan is to settle on one set of names: animate for the first views, withViews for each added group, setDuration, setStartListener/setEndListener, and start. This card uses animator.onStart(...) later on its stored animator, and that call is outside the portion I'm touching, so it still needs a look to see whether it should become setStartListener too.

Behaviour must not change. Progress is still zeroed before the fade-in. The alpha ranges stay as they are, as do decelerate and the 300 ms duration. Every caller in the project has to move together, including the imports that switch from ViewAnimatorBuilder to ViewAnimator. Tests can probably be light; checking that the card still fades the download icon out while the progress bar fades in is enough.